In the level-four scene, the field that holds the width of the first fish is named `treewidth`, even though its own comment describes it as the fish width. That width is passed to the coin layout whenever a coin group is laid out again, and this level has no trees. Anyone reading the coin code is led to look for a tree that does not exist. Please give the field a name that matches what it holds. Game behaviour must stay exactly the same.

The scene keeps a private float, `treewidth`. It is set once, right after the `lightfish` sprites are attached, to `lightfish[0].getWidth()`. After that it is only read as an argument to `random.randomCoins`. It is read in three places in the update code, where each coin group is laid out again once a coin (the last one for the first two groups, `coins[10]` for the third) has moved past the left edge plus a margin. The doc comment already says "Width of the first fish". So the only problem is the name: it suggests a tree, and this level has no trees. How the name came about is unclear. What matters is that it sends readers the wrong way.

I considered deleting the field and calling `lightfish[0].getWidth()` directly at each `randomCoins` call. That would change the lookup from one cached read to a read every time the layout runs, and the sprite's width at that moment could differ from its width at setup. A rename keeps the value and the moment it is captured exactly as they are. `fishwidth` matches the `lightfish` array and the existing comment, so the comment can stay as it is.

Because the field is private, all its uses are in this class: the declaration, the assignment after the fish are attached, and the three `randomCoins` calls. All of them must change together, or the class will not compile. No other file needs to change. There is no new logic to test. A compile and a quick play of level four, checking that the coin groups still reappear as before, is enough to confirm nothing moved.